Starting a fragment in its host activity can crash or fail when there is no usable current activity. The launch path still calls into activityProvider.getCurrentActivity() for a context, even though the intent is already meant to launch from the application. The launch should depend only on the application being available.

In the branch of FragmentNavigator that launches the host activity class, the code builds an Intent with ACTION_VIEW. It takes the context for setClass from activityProvider.getCurrentActivity().getApplicationContext() and then calls startActivity on that same current activity. The comment and the FLAG_ACTIVITY_NEW_TASK flag already treat this as an application-context launch. But both calls still dereference the current activity, which is probably null or finishing in exactly the situations where this fallback runs. The fix is to go straight to the application held by ActivityTracker.InstanceHolder.instance.mApplication, for both setClass and startActivity.

I keep NEW_TASK, since starting from an Application requires it, and I reword the comment to say the intent is started from the application. The "ftag" and "launcherMode" extras stay as they are. I still need to check that ActivityTracker's mApplication is set early, before any navigation can happen. A test should pin down that the host activity launches with the tags and mode extras while the current activity is null.